The home tab product row has two problems. It crashes when the server sends an empty tab_list. After the adapter is re-bound to a different tabLayout, it also keeps stale tab views that belong to the old layout. It should rebuild cleanly on a new layout and render no tabs when the list is empty.

Today the bind code clears tabViewLayoutList and calls tabLayout.removeAllViews() only when isInit is false. So if the adapter is bound to a new view holder, with a different tabLayout, the cached tab views still belong to the previous parent. They are reused as if they were initialized. I detect this by checking whether the first cached view's parent is still the current tabLayout. If it isn't, I take the same reset path and set isInit back to false, so the rest of the method treats it as a fresh build. I prefer this to always rebuilding because rebuilding would throw away the isInit optimization.

Separately, tabItemWidth divides the screen width by tab_list.size, which throws ArithmeticException when the list is empty. Coercing the divisor to at least 1 avoids the crash. The forEachIndexed then builds nothing. Tests should cover an empty list and re-binding to a second layout.